The composable content lambdas return their Unit result through a mix of unclear holders: zl.Unit.a, zl.Unit.INSTANCE, core.Unit.INSTANCE and others. Some of these sit right next to declarations typed as kotlin.Unit. ScreenContent is one of them. Every lambda should return the standard Kotlin Unit singleton, so that the return value is clear, consistent across the codebase and compatible with Kotlin callers.

ScreenContent is a Function3 that switches on a mode. Each of its five branches either runs a composable body or calls composer.V() to skip, and then returns Unit.a, where Unit is imported from zl. What that type is, is unclear. Meanwhile its neighbours are settling on kotlin.Unit.INSTANCE. For example, ContentLambda and SaveButtonContent already declare a local kotlin.Unit and currently fill it from Unit.a. So the fix here is to import kotlin.Unit instead of zl.Unit and return Unit.INSTANCE in every branch. The default branch, which handles the f0.b_2 receiver, needs the same treatment.

I swap the import rather than writing the fully qualified name at each return site. That matches how the other files that import Unit directly are handled, and it keeps the five returns short. The branch logic itself stays the same: the casts, the skip paths through composer.V() and the mode dispatch all keep working as before. The one thing to watch is anything left in this file that still refers to the zl Unit. The same migration also has to happen in the other lambdas and the dispatcher. Whether zl.Unit is still used anywhere afterwards needs a look before it can be retired. A test should invoke each mode, including the default and the skipped paths, and assert that the result is identical to kotlin.Unit.INSTANCE.